Users cannot see another person's profile from the places where other users' content shows up, such as gallery pictures, and so have no way to block someone who bothers them. Tapping a user should open that person's profile, with the option to block them.

AppUtil holds only small static helpers, such as checkIfUserIsConfAndLoggedIn, which reads the stored user from Settings. Nothing opens another user's profile. The new profile dialog, UserProfileDialogFragment, reads a "userId" argument, loads the nick and avatar from the server, and offers Block. Several views need to open it, probably the gallery picture holders that get a FragmentManager, and maybe others. So I want one static entry point rather than each caller building the Bundle itself.

I'll add showSelectedUserProfile(userId, fragmentManager) to AppUtil. It builds the fragment, puts userId under "userId" (the exact key the dialog reads with requireArguments), and shows it with the tag "userProfile". The callers that get a FragmentManager still need a look, to see where to wire the tap. A test should check that the dialog gets the right userId argument and is shown under that tag.